The layout picker container view no longer builds. Several calls in it use accessor forms that do not match what the helpers and the subject types now expose: the dp conversion, the screen-height lookup, and reading the current value from the height and current-view subjects. The view should compile again and behave as before, so that the picker sizes itself, adds sub views and passes on drag state correctly.

Right now LayoutPickerContainerView reads dp conversions as a property, as in 240.dpToPx and 22.dpToPx. It calls ScreenUtils.screenHeight() and reads subjects through getValue() on heightSubject and currentView. These forms probably no longer fit the helper and subject APIs. I'll switch to calling dpToPx() as a function, use ScreenUtils.getScreenHeight(), and read the subjects through the Kotlin value property. I'm choosing this over adding shims such as an extension property or a screenHeight alias, because that would leave two spellings of the same thing in the codebase. The behaviour doesn't change. The sub picker height stays 240dp. The drag range still runs from the collapsed height to the screen height minus 22dp, inside doOnPreDraw. The current view is still cast to ConstraintLayout when it is added to pickerContainer.

The dragBarState setter still checks currentView.hasValue() before it reads value, so the case with no sub view yet stays guarded. I still need to check that hasValue() keeps its name on the subject type, and grep other callers of dpToPx and screenHeight() for the same breakage. The view IDs it looks up, such as dragBar, pickerContainer and containerLayout, come from LayoutPickerIds. A test should check that the drag bar's height range after pre-draw equals the collapsed height up to the screen height minus 22dp. It should also check that setting dragBarState before any sub view exists does not throw, and that the state is applied once a view is added.